The chip table code still uses card-game words for things that are chip amounts and pots. In ChipTable, and in the ChipRowListener interface it implements, parameters and locals are named cards, card, originCard, destinationCard and cardsA, even though they hold Credits values for bets and pots. Anyone reading the chip listener callbacks has to work out that a "card" means a credit amount. The names should say what the values are, pots or amounts, across the listener, its implementers and the code that calls them. Behaviour must stay exactly as it is.

Today ChipTable implements ChipRowListener. onRowChanged returns early on an empty list, otherwise copies it into a Credits array and passes that with lastIndex to distributeChips on the ChipBoardPanel. onChipsSet does the same copy without the empty check and calls showChips. onChipMoved forwards origin and destination amounts to moveChip. onChipUpdated places the player's current bet and then drops the given amount. Every one of these names the Credits values "card" or "cards", which is misleading. The misnaming runs through the whole chip path: TablePlayController has collectCards, ChipModelAdapter's callbacks take a card argument, and ChipHand stores a cards array.

I'm treating this as a pure rename and changing no logic. In ChipTable the list passed to onRowChanged becomes pots, matching the interface comment that lastIndex is the last pot index. The list passed to onChipsSet becomes amounts, since with no pots it holds only the dead bet. The single values become amount, originAmount and destinationAmount. The array locals become potAmounts and amountArray. I'm also keeping the explicit Credits[] array sized to the list and the toArray cast. Changing how the arrays are built could change behaviour, and that is outside this task.

Other files have to change at the same time so the naming stays consistent. The ChipRowListener signatures and the TablePlayController parameters get the same names. collectCards is renamed to collectPotAmounts and both of its callers are updated, along with the comment that says the list is never empty. The ChipModelAdapter callbacks, the ChipHand fields, and the ChipAnimator parameters and pending-move field change too. ChipAnimator calls chip.setCards, and that becomes setAmount, so ChipView's method has to be renamed and every caller of it updated. That part needs a careful search, because a missed caller won't compile. Comments that mention cards should be reworded so they don't contradict the new names.

There are no new edge cases because nothing executes differently. An empty list is still ignored in onRowChanged and still forwarded by onChipsSet. Tests only need to confirm the behaviour is unchanged: onRowChanged with an empty list does nothing, a non-empty list reaches distributeChips in order with the same lastIndex, and onChipUpdated calls placeChip with the player's bet before dropChip with the given amount. A clean compile of all implementers of ChipRowListener is the main check.